The comment in ModelNumberViewHolder.onBind still explains that 0 is View.VISIBLE and 8 is View.GONE. The code already uses the named constants, so that explanation is stale noise. The comment should only say why the divider and spacer show on the last row.

In onBind, the holder sets the model number text. It then sets both itemBottomDivider and itemBottomSpace to View.VISIBLE when showDivider is true and View.GONE otherwise. The comment above those calls still translates the raw values 0 and 8, but no raw values appear in the code anymore. The translation probably remains from when literals were used. It now only adds clutter and could mislead a reader into looking for numbers. I will trim the comment down to its useful part: the divider and spacer take up room only on the last row. I am not changing behaviour, and the listener-setting code below stays as it is.

The same cleanup is going into ClickActionListener. There the literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and its comment keeps only the intent. Because neither edit changes behaviour, no test needs to change.